The database helper class accessDB misbehaves depending on how its connection is set up. When the connection is in auto-commit mode, table creation and record insertion report failure even though the work has already been done, so callers see errors for operations that actually succeeded. The query helpers also leave statements open after every call, which builds up over time and can hold the database busy for later writes. Every operation should report its real outcome in either commit mode, and each call should release its database resources before returning.

Today each write helper in accessDB, the ones that create the users, access, stations and journal tables and the one that adds a row through a batched prepared statement, ends by calling connection.commit() without condition. Under JDBC, calling commit while auto-commit is enabled is an error, and drivers commonly throw there. Each of these helpers catches the exception, prints it and returns false. So on an auto-commit connection the statement has already run and taken effect, yet the method reports failure. Anything that calls these helpers during initialization would then treat a good setup as broken.

The fix I want is to commit only when a transaction is actually open, by checking connection.getAutoCommit() first. I keep the commit call instead of deleting it, because the same class may well be used with auto-commit turned off somewhere, and then the explicit commit is what makes the writes permanent. Forcing the connection into one mode inside this class would be the other route. But that would change behaviour for whatever opens the connection, and that code still needs a look before I touch it, so the local guard is the least invasive choice.

The second problem is resource handling. The table-existence probe, tblExist, runs "select * from" on a throwaway statement that is never closed. Every read helper does the same with its PreparedStatement or Statement: the login check, the admin, access, station, user and userinfo listings, the single-user lookup, the two full-info lookups and both journal queries. With what is probably a file-based database, given the autoincrement syntax, open statements and their cursors can keep read locks alive. Later inserts or table creation may then fail with a busy or locked error, and it gets worse the longer the program runs.

Closing a statement also closes its ResultSet, so the order matters. In the login check I read result.next() into a local boolean before closing and then branch on that value. In the single-row lookups I build the user or userFullInfo object from the row first, then close and return it. The not-found path, which returns the sentinel object with id -1, needs its own close before returning. In the list methods the loop has already copied every row into the ArrayList, so closing right after the loop and before toArray is safe. In tblExist I hold the statement in a local variable so it can be closed before returning true. The table-creation helpers still call connection.createStatement() inline, and I am leaving those lines as they are.

Edge cases: a lookup that finds no row must still close its statement and return the same sentinel values as before. A tblExist call on a missing table still throws at execute and still lands in the catch that prints and returns false, so its result is unchanged. The guarded commit has to behave the same whether auto-commit is on or off. With auto-commit on, nothing is committed explicitly, because every statement is already final.

A test should open a connection in auto-commit mode and check that each table-creation helper and the record-adding helper return true and that their rows or tables really exist. It should repeat the same calls with auto-commit off and confirm the data survives reopening the database. It should also loop the read helpers many times, including the login check with wrong credentials and the lookups for missing users, and then run a write to confirm nothing is left locked.